The create-project dialog in the project list does not reliably wire its name field. The click listener binds the dialog view through an unrelated binding class. Naming a new project should work end to end: reject short names, close the dialog, and create the project in the view model.

Today ProjectListClickListener inflates R.layout.dialog_create_project but binds it with FrameBinding from a dialogbinding package. That binding does not correspond to this layout. Meanwhile SearchSubmitListener is typed against SessionTracker and AppDialog, reads a nameInput field, and reaches into an unclearly named owner (g_2 with a field b) to find ProjectListFragment. That couples a UI checker to the fragment. I am retyping the dialog plumbing around the generated DialogCreateProjectBinding and MaterialDialog, whose text field is message.

In this file the fix is the import and the bind call, so the binding matches the inflated layout. I am keeping the null-parent inflate as it is. InputDialog now exposes onSubmitListener, which SearchSubmitListener invokes with the name instead of casting to the fragment. The behaviour should stay the same: empty input returns silently, short input shows a toast and keeps the dialog open, and without a listener the dialog still dismisses. Tests should pin down those three paths and check that the listener receives the typed name. The click listener probably needs to set onSubmitListener so the project is created in viewModelScope; I still need to look at that.